The helper that builds a Hilt view model factory for a navigation back stack entry calls an opaque `r4.a_2.b`, so nobody can tell what it creates or confirm it is the real Hilt factory. It should read and behave as a plain call to Hilt's navigation view model factory.

Today `createHiltViewModelFactory` checks whether the `ViewModelStoreOwner` is a `NavBackStackEntry` (aliased `n_2`). If it is, it passes `LocalContext.current` and the owner to `a_2.b`, imported from `r4`. The name gives no hint of what it returns. Other call sites across the codebase are being moved off similar short names (`at3.a_2` to `javax.inject.Provider`, `mq3.a_2` to Phrase, `yw3.a_2` to Timber), and this one should match.

I plan to import `androidx.hilt.navigation.HiltViewModelFactory` and call it with the same two arguments. The non-entry branch, the nullable return type, and `createViewModelFactory` delegating here all stay as they are. I still need to check that this call resolves and returns the same `ViewModelProvider.Factory`. A test should confirm that a back stack entry yields a non-null Hilt factory and that any other owner yields whatever the existing else branch returns.